The filters screen has no route test, and it is only half wired up today. Its page still calls state members that don't line up with what the state offers, and filters have no CPU implementation behind them. I want to be able to open a photo in the filters page, apply a couple of filters from different categories, undo and redo, and save, with each saved file matching the history step it was saved at. Filters are a core editing feature, and undo/redo breaks quietly. Without a check, a regression would go unnoticed.

The route test class already covers camera, collages, cutting, frame, resolution and stack pages, but there is no filters case, so I add ImageFiltersPage to its imports. The page wiring needs tidying alongside: the filter item should get filtersState::filterToTransformation, taps go through setFilter, and ProcessDialog takes status. The state gets a rememberImageFiltersState helper, and the cast to Filter<*> is made explicit. The transformations come from an AndroidFilterProvider that works on Bitmaps with colour matrices or per pixel, and they are adapted to Coil through toCoil.

For the test I use a small solid-colour photo, 60 by 40 with rgb(100,150,200), so every pixel behaves the same. I then apply "怀旧" under "简单效果" and "色调" under "颜色". Each apply taps the category, then the filter, waits for the filter's title, confirms with the save action, and waits for the category row to come back. The undo and redo controls probably have no text I can match. So I locate them geometrically: take the clickable nodes in the lower half of the root, keep the topmost row, sort it by left edge, and use index 0 for undo and 1 for redo. That is fragile if the bar layout changes, and the comment only says the bottom bar's first row holds undo, then redo.

Download counts the saved files, taps save, and waits until exactly one more file exists and decodes. It then reads the centre pixel (30,20) of the newest file by lastModified. I save after hue, undo and save again, then redo and save a third time. The pixel after undo must be sepia, with red above green above blue, and it must differ from the hue result. The hex value goes into the failure message so a wrong colour is easy to see. After redo, the pixel must equal the first hue save exactly.

A single-colour source makes the comparisons exact. The point of the test is that history restores the exact stack, not an approximation, and exact pixel equality is what proves that.